When the drawer that shows "my representatives and transactions" opens, it displays only the user's tax number and name. The representative and transaction sections are hidden and never filled, so a user who opens the drawer sees no representatives and no transactions, even though the drawer exists to show them. Opening the drawer should show the user info and, under it, the user's representatives and transactions, loaded into their tables right away. This matters because that list is the drawer's main purpose, and today it gives the user nothing to act on.

Right now `initialize` in `DrawerMyReprTransController` sets the title pane text, the AFM label and the fullname label from `UserPrefsUtil`. Then it calls `setVisible(false)` and `setManaged(false)` on both `myTransPane` and `myRepPane`. The comment there explains why: unmanaging the panes keeps the VBox from leaving a gap. The effect is that the drawer only ever shows the user block. The representative and transaction panes stay hidden, and the tables in them are never given columns or rows. That is the bug: the drawer's whole reason to exist is switched off when it starts.

The controller already has what it needs to fill them. `initRepTableCols` and `initTransTableCols` set up the columns. `getRepresentatives` and `getTransactions` fetch the data and build `repList` and `transList` from the service responses. So the fix is to stop hiding the panes and to call those four methods from `initialize`, columns first, so each table is ready before its rows arrive. I could instead keep the panes hidden and show them later, after some extra click. But nothing in this controller asks for that step, and the user expects the data as soon as the drawer opens. Removing the hide calls also means the unmanaged-gap comment no longer applies, so it goes too, and the Javadoc on `initialize` should now say that the tables are loaded rather than that the panes are hidden.

While I'm in the row-building code, the identity-type conversion moves from `AadeUtil.idTypeParser` to `IdType.idTypeParser`, so that the enum owns the mapping of its own values. That touches the `Representative` construction and both `Transaction` constructions, and this file then needs the `aade.fpa.models.IdType` import. Whether `AadeUtil.idTypeParser` still has other callers, or can be deleted, still needs a look across the project.

Edge cases: the fetch now runs on every drawer initialisation, so network errors and empty results show up the moment the drawer opens rather than never. I need to check how `getRepresentatives` and `getTransactions` report failures. They probably go through `AlertMaker`, and an alert popping up during `initialize` has to behave sensibly. I also need to confirm both methods handle a user with no representatives or no transactions without a null pointer, since the nil checks in the row code cover only some fields, such as `getOtpId().isNil()`. If either fetch blocks the FX thread for long, the drawer will feel slow; that is worth noting, but I'm not changing the threading here.

Other changes go in alongside this one. `Main` now sets the log4j2 config property in a static block before `LOGGER` is created. It registers the shutdown hook before `launch`, so the exit line is also logged when the app leaves through `System.exit`. It also folds the local-password check so that, when no user is logged in, startup falls through to the other branch and root is no longer left null. `AadeUtil.setStageIcon` actually adds the logo icon now. The time converter parses with `H:mm:ss` and `H:mm` patterns, so single-digit hours are accepted. None of these touch this controller, but they ship together.

A test should pin down that after `initialize` both panes are visible and managed. It should check that the tables have their columns, and that with a stubbed service the tables hold as many rows as the service returns. It should cover an empty response, which should give empty tables and no exception. For identity type, the mapping through `IdType.idTypeParser` should give the same display values that the rows showed before.